In CCT mode, the brightness line in the bulb's status text adds the warm and cold white levels and divides by 255. When both whites are high, it shows values above 100%, up to 200% at full power. Users find a brightness over 100% confusing. The shown percentage should never go past 100%.

In the StatusModeType_CCT branch, the status string is built from w, which is getWarmWhite() plus getColdWhite() divided by 255.0f. That is then scaled by 100 and rounded. Each channel can reach 255, so the sum can reach 510 and w can reach 2.0, which gives "200%". The comment even calls this intended, but a brightness percentage over 100 makes no sense to the user. I want to keep the existing scale, where 128+127 already reads as 100%, and only cap the result. So I clamp w with Math.min(1.0f, …) and update the comment to match.

Dividing by 510 instead would change the meaning for every setting that currently shows 100%, for example 128+127 would read about 50%. I'd rather not shift that mapping. A test should check three cases: 0+0 gives 0%, 128+127 gives 100%, and 255+255 now gives 100% instead of 200%. Nothing else in the switch needs to change.